The UUID fields seId, saId and facId in this create-input adapter look up the UUID scalar adapter as an untyped Any adapter, while the related input and patch adapters are moving to a String-typed lookup. The three IDs should be written with the same typed UUID adapter as elsewhere, so the adapters agree and type mismatches surface when compiling rather than at runtime.

Right now each UUID field calls customScalarAdapters.responseAdapterFor<Any>(UUID.type), wraps it with nullable() and present(), and writes the Optional value. That works, but it erases the element type, so whatever the caller puts in seId, saId or facId goes to the registered adapter unchecked. The UUID fields are probably typed as String in the input model, and the sibling adapters for WorkshopSessionInput, WorkshopSessionPatch and the update-on-session input now request responseAdapterFor<String>. Keeping Any here would leave this adapter the odd one out.

I only change the type argument on the three lookups to String and keep the nullable().present() chain and the Optional.Present guards, so JSON output stays the same, because the same registered UUID adapter still does the writing. The existing comment about saId and facId matching seId still holds. If no UUID adapter is registered, the lookup still fails during serialization, as it does today. A test should serialize a create input with present, null-present and absent IDs and check the keys and values. It should also confirm that all three IDs serialize through a registered String UUID adapter.